The payment module's data-source wiring does not line up. OriginationCache, LoanProductStore and LoanProductDetailSaver look up the origination and product adapters under names that LoanOriginationSaver and the adapter holders do not offer. Savers and factories also point at a data-source type that is not the cache. The code should build and keep its current behaviour.

LoanOriginationSaver keeps its injected preferenceStore, loanOriginationAdapters and loanProductAdapters. Today it only exposes prefs and savePref. The origination cache and the product store and saver probably reach into it for the adapter bundles under other names. Those names don't exist, so those reads fail. The same mismatch sits one level down, in LoanOriginationAdapters and LoanProductAdapters. I could rename the constructor properties or rewrite each caller. Instead I'll follow the pattern the class already uses with prefs and add read-only getters that return the existing instances. So adapters and productStore are both the same loanProductAdapters object, and no injection signatures move.

The other half is the type the savers depend on. They should import OriginationCache under the DataSource alias, and the generated-style factories should take Provider2<OriginationCache> instead of SourceB. I still need to check whether anything else refers to SourceB. A test should pin down that each alias returns the very same instance as its backing property. It should also check that a product detail written through productStore and stateStore reads back through adapters, store and gson.